Endpoint addresses are hardcoded as string literals in each screen's network call, and the hosts differ between screens. The goods search screen has its own inline address. All endpoints should be defined in one shared place, so the backend address can change without editing every screen.

In the goods search screen, the request that sends the search name calls HttpUtil.loadOk with a literal URL written into the call. Many other screens do the same thing, and their literals point at several different hosts. Because the addresses are spread out like this, moving the backend means hunting down every literal, and it is easy to miss one. The fix is to have this call read its endpoint from the shared Constant class in the utils package, under Url_GetGoodsSearchList, and to add the import. Everything else in the call stays as it is: the JSON params, the callback target, the "GetGoodsSearchList" tag and the true flag.

I could keep a per-screen constant or build the URL by concatenating a base host. A single named field per endpoint in one class is simpler to grep and matches what the other screens get. One thing still needs a look: the field has to be declared in Constant with the correct path, which is probably the goods/findGoods path. A test should check that a search request still reaches that path and that the response is still dispatched under the same tag.